Invite events still go through the engine controller's old event dispatcher. The rest of the engine's managers are moving onto a shared event bus. Invite handlers should be registered and notified through that same channel, so invite results reach callers consistently with share, user and payment events.

Today `InviteManagerImpl` unregisters the previous invite handler from `EngineController.getInstance().eventDispatcher` and registers the new one there. Its `notifyShareSuccess` and `notifyShareFailed` methods dispatch `InviteEvent` with code 0 plus the info string, or code 2 with null, on that same dispatcher. The new `AbstractPaymentManager` and `AbstractUserManager` register, unregister and post on `eventBus`. If invite stays on the old dispatcher, it probably ends up on a different channel from everything else.

I keep the logic as it is and only move each call to `eventBus`, still using `register`, `unregister` and `dispatch`. This keeps the rule that only one invite handler is registered at a time. `ShareManagerImpl` and `UserManagerImpl` move the same way, and any remaining uses of `eventDispatcher` elsewhere still need a look. A test should check three things. After a second handler is registered, the first no longer receives events. A success delivers code 0 with the info string. A failure delivers code 2 with null.